The tail of the method that opens the Find in Trace dialog holds on to throwaway local variables just to pass values along. It should be tidied so the property handoff and Ok/Cancel result read directly, with no change in behaviour, keeping the code easy to follow.

Right now, after the blocking `m_dialog.open()` and the debug log, the method stores the result of `depopulateModel(data)` in a local `CDP.PropertyTree props` and passes it to `setProperties`. It then stores the Ok/Cancel mapping of `m_dialog.getReturnCode()` against `Window.OK` in a local `result` and returns it. Neither local is used anywhere else, so they only add lines. I'm inlining both: `setProperties(depopulateModel(data))` and a direct return of the conditional expression, wrapped so it stays readable.

Ordering matters and stays the same. The model is still depopulated and the properties are still set before the return code is checked. That keeps the comment's promise that the model is read back whether Find or Cancel is pressed. Any return code other than `Window.OK` still maps to `Result.Cancel`. No other code needs to change. An existing test, if there is one, should still confirm two things: properties are set on both OK and Cancel, and the result matches the return code.